The method names across the add-device screens are inconsistent and often misleading. In the Wi-Fi setup screen, the method that reads the current connection into the SSID form is called initViews, though it is not one-time setup: it runs again on every connectivity broadcast while Wi-Fi is connected. Sibling screens use the same names for quite different jobs. I want the view-lookup and listener-setup steps named the same way in every screen, and the Wi-Fi form-filling step named for what it does. Nothing should behave differently.

In this activity, onCreate runs initPrefs, then findViews, then bindListeners, then refreshWifi and BLLet.Controller.deviceConfigCancel. findViews looks up the views and, if CommonUtils.isWifiConnected is true, calls initViews. initViews reads the WifiManager connection info into the form. The connectivity receiver's onReceive calls it too, so a broadcast can overwrite what the user typed. The text watcher's afterTextChanged calls onSsidChanged on every edit, including the setText that initViews makes. The name initViews hides all of this and reads like one-time setup.

I'm renaming rather than restructuring. Most of the sibling activities are moving to findView and setListener, so findViews and bindListeners here become findView and setListener. initViews becomes showConnectedWifi, a name that fits both the first call from findView and the repeat calls from the receiver. I'm not changing the overwrite-on-broadcast behaviour or the call order in this pass, because that would be a behaviour change. The ordering comment in onCreate still has to hold: initPrefs and findView run before refreshWifi, which reads wifiPrefs and writes into the views. The comments that mention the old names also need updating: the one in onCreate and the one in afterTextChanged.

showConnectedWifi stays public, so I still need to search the project for outside callers of initViews on this class, since a missed caller would fail to compile. There is nothing new to test beyond showing the behaviour is unchanged. The build should succeed. Opening the screen while connected should fill the SSID once. A connectivity broadcast should still refresh the form, and the text watcher should still react to that programmatic setText.